The room-state fields in the meeting status manager have names that say nothing about what they hold. Three are called sharing A, B and C. One is called "audio muted" even though it is set from the image flag. One is called "last status" but really selects the chat-mode text. Every dialog that checks chat permissions or host-only sharing has to guess what these mean, and the comments have to explain around the names. The fields should be named for what they represent: public chat off, private chat off, host-only sharing, room locked, and chat mode. Behaviour must not change.

In the room-status handler, independent bit tests set four public static booleans from the same `value == 1`. FLAG_RECORD drives sharingA, FLAG_MEDIA drives sharingB, FLAG_IMAGE drives audioMuted and FLAG_SPEAKER drives sharingC. The constructor resets all of them along with lastStatus. The names give no clue what the fields mean. The readers tell a clearer story. ChatMessageDialog and UserListDialog use sharingA and sharingB to decide who may be messaged. When both are set, chat is blocked. When only the first is set, a single qualifying recipient is needed. When only the second is set, everyone is allowed. So the first is "public chat off" and the second is "private chat off". sharingC switches MouldSettingDialog between the all-users text and the admin-only text, and StopOtherContentDialog uses it to gate screen capture, so it means host-only sharing. lastStatus picks one of the chat-mode status strings, so it is really a chat mode.

audioMuted is the worst of the names, because it has nothing to do with audio and is fed from FLAG_IMAGE. From how it is consumed, it appears to track whether the room is locked. I still need to check every reader before I commit to "roomLocked". Since these are public statics, the compiler will list every reference once the name changes, which makes that audit straightforward.

I'm renaming the fields rather than adding accessors or wrapping them in a state object. Accessors would leave the misleading names in place underneath. A new object would touch far more code and risk changing behaviour. A pure rename keeps each assignment, the reset values, the default of imageSendEnabled and the bit logic exactly as they are. I'm leaving the FLAG_* constants alone, even though their names match the new meanings poorly. They are bit masks that other code, probably including native calls, relies on, and renaming them belongs to a separate pass. The doc comment on ROOM_EVENT and HOST_EVENT lists the fields these events never set, so it has to list the new names.

While I'm in the file, I'll clean up a few nearby things with the same aim. changeStatus and onSetMyStatus take paramInt1 and paramInt2. These are plainly a flag mask and a value, and the onSetMyStatus comment already describes them that way, so I'll name them flags and value. In the H.265 branch, the buffers wide1 and wide2 hold the one prefix byte and the four-byte codec id, so their names should say that. The `(int)` cast on ByteUtils.readInt looks redundant, because it probably already returns an int. I'll confirm that before dropping the cast, because a wider return type would make the removal a compile error.

On edge cases, a type with several bits set must still update each matching field independently with the same value. The chat dialogs' four-way branches on the two chat flags must keep the same order and the same negations. Chat mode values outside 0 to 3 must still leave the status text unchanged. Any string-based references, such as logs or reflection, would not be caught by the compiler, so I'll search for the old names as text as well.

A test should pin the mapping from each mask to its renamed field. FLAG_RECORD should set publicChatOff, FLAG_MEDIA privateChatOff, FLAG_IMAGE roomLocked and FLAG_SPEAKER hostOnlySharing. It should check that a combined mask sets all of them together, and that a value other than 1 clears them. It should confirm the constructor resets every one of them to false and chatMode to 0, with imageSendEnabled still true. It should also check that ROOM_EVENT and HOST_EVENT leave all of them untouched.